A few helpers in the Unity bridge class carry small readability problems. There is a misspelled local variable, `telemamanger`, in the phone-number lookup. Several methods store a value in a temporary only to return it on the next line, and the toast helper names a throwaway variable. The code should read cleanly and behave exactly as it does now.

The toast helper runs on the UI thread, builds a `Toast` with `makeText(act, message, duration)`, keeps it in a local, and calls `show()`. `getPackageName` and the application-name helper each put their result in a local and return it right away. In the phone-number method, the `TelephonyManager` local is misspelled as `telemamanger`. None of this is a bug. These are readability issues that make the bridge harder to scan.

My plan is to chain `makeText(...).show()` directly, return `ctx.getPackageName()` and `packageManager.getApplicationLabel(ai).toString()` directly, and rename the local to `telephonyManager`. I'm leaving the `READ_PHONE_STATE` permission check, the `runOnUiThread` wrapping and every public signature untouched, so the Unity side calls everything the same way. Evaluation order and null handling stay identical, because each expression is just inlined. Since behavior doesn't change, no new test is needed. An existing smoke test of these static calls from Unity should still pass as is.